The local variable and exception names in the web-service criteria model base class are cryptic abbreviations: wLsin, wLsit, wLsn, wLqn, wRet, a_NBS, a_NLS, a_Number, a_Index2, a_Index3 and wSZCException. Because they say nothing about what they hold, anyone reading the environment, type and quick-search methods has to rebuild their meaning from context. That makes this code harder to review and easier to break. The same clean-up is wanted in the remote-file and declarative-file subclasses, where a misspelled flag and an opaque exception name sit in isCaseSensitive. Behaviour, signatures and error messages must stay exactly as they are.

The base class fetches environments and types from the web-service engine, wraps engine failures in CATPPRAccessError with message keys such as env_error, types_error and attributes_error, and builds quick-search names of the form "environment#type". The logic is fine. The problem is the naming. wLsin holds the environment list in one method and a type list in another. wRet is not a return value at all but the current environment's internal name. a_NBS is a StringBuffer, a_NLS is the split result, and a_Index2 and a_Index3 are the environment and type loop counters. Every catch block calls the engine error wSZCException. None of these names tells a reader what the value is.

getQuickSearchTypeList suffers most. It holds three string arrays and two nested loops at once, and the inner call mixes wLsin.getNLSName with a_Index2 and wLsit.getNLSName with a_Index3. Swapping either pairing would compile cleanly and still be wrong. I am naming things after what they hold: wEnvironments and wTypes for the arrays, wEnvironment and wType for the current internal names, wEnvironmentIndex and wTypeIndex for the counters, and wQuickSearchTypes for the result. With those names a mismatched pairing is easy to spot. getEnvironmentList and getTypeList get wEnvironments and wTypes. Both builders get wName. getQuickSearchEnvironmentAndType gets wEnvironmentAndType and wSeparatorIndex. Every CATPPRCtrlError catch variable becomes wCtrlError.

I am keeping the existing w prefix on locals rather than dropping prefixes altogether, so the file stays in one style. I am also making this a pure rename. I am not tightening the loops or replacing Vector. The `if (x == null) { } else { ... }` blocks with their "nothing returned" comments look odd, but they stay too. Restructuring them is tempting, but it would mix real changes into a rename and make review harder.

The edge cases are about keeping behaviour exactly as it is. A null from getEnvironmentList is still returned as null. getQuickSearchTypeList still returns an empty PPRNLSStringArray rather than null. Environments with a null internal name are still skipped. A type-list failure on any environment still aborts the whole list, with the adapter and environment set as parameters 1 and 2. The quick-search split still happens at the first '#'. The thing to watch is shadowing. The new names must not collide with fields or parameters such as iEnvironment or iType. wTypes inside getQuickSearchTypeList must stay scoped to that method. Each catch variable must be renamed at every place it is used, including the traceException call and the CATPPRAccessError constructor.

The two subclasses need the matching change in isCaseSensitive. caseSentitive becomes caseSensitive, and the catch variable a_SZA_Exception becomes e. The trace string in the declarative-file subclass says "PPRCriteriaRemoteFileWSModel.isCaseSensitive", which looks like a copy-paste slip. Changing it would alter log output, so it stays in this rename. Other code that uses these classes probably needs nothing, since only locals change, but a compile of the whole project will confirm that.

The existing tests should pass unchanged. If coverage is thin, the tests worth adding are these. getQuickSearchTypeList with two environments should produce "Env#Type" internal names with environment-prefixed NLS names. With a single environment, the NLS names should carry no prefix. A failure partway through should raise types_error with the right parameters. getQuickSearchEnvironmentAndType should turn "A#B#C" into {"A","B#C"} and return null when there is no '#'.